When the server returns a body that is not valid JSON, such as an HTML error page or truncated text, the browse-records screen crashes while parsing it. It should instead tell the user the network connection failed and ask them to try again later. The same applies to the other shopping screens that parse responses the same way.

In BrowseRecordsActivity, the onSuccess callback hands the raw response string straight to gson.fromJson with CommodityBean.class. Gson throws JsonSyntaxException when the body is malformed. Nothing catches it, so the exception escapes the callback and probably takes down the activity. The callback then goes on to read commodityBean.getResult() and compares it with "1". I want to catch only JsonSyntaxException around the parse and show a short Toast with the "网络连接失败，请稍后再试" message. Then I return before any field is read. A catch-all would also hide real bugs in the code further down. The Toast fits this file, because it already uses Toast. The result-code handling and the page-count refresh stay the same.

One edge case is left. An empty body probably makes fromJson return null rather than throw, and then getResult() fails with a NullPointerException. This guard doesn't cover that, so it needs a look. The same guard belongs in every activity and fragment that parses this way. A test should send a non-JSON body and assert that there is no crash, that the Toast appears, and that the list is left untouched.